On the discover-group screen, when a refresh or load-more request fails, the network is down, or a later page comes back empty, the pull-to-refresh spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. Failures and empty pages should end the refresh or load state and keep paging consistent.

Right now onError only dismisses mDialog and logs, so smartRefreshLayout never hears that the refresh or load-more ended and its indicator hangs. mCurrentPage is probably incremented before getDisCoverGroup is called for load-more. That means a failed page leaves the counter one ahead, and the retry asks for the page after the one that failed. The no-network branch in getDisCoverGroup has the same problem: it shows a toast and returns without finishing the load or undoing the increment. In the success path, an empty result on a page past the first falls through to the empty-data view, which hides the list the user already has.

I'll call finishRefresh and finishLoadMore in onError. I'll step mCurrentPage back only when code is 127 and the page is above 1. The meaning of 127 is unclear to me, and I'll confirm it is the request code for this call before relying on it. In the no-network branch I'll finish load-more and decrement the same way. An empty page past the first will decrement instead of showing ivNullData, so the empty view stays reserved for page 1. Tests should check that the spinner stops on errors and that a retry after a failure requests the same page again.